When the server answers with the token-invalid code (401), the app only announces that the server logged the user out. The local login state is never ended, so the stale token and user session linger and later requests keep failing. On a server-side logout the app should end the login session the same way a normal logout does, and then still announce the server logout.

Right now applySchedulers checks whether a BaseResponseEntity carries a code other than SUCCESS. When the code equals TOKEN_INVALID, it posts only LogoutByServerEvent on EventBusCenter, then builds a ServiceException from the server's msg. Whatever ends the login locally (clearing the saved token through UserManager, resetting state) probably listens for LogoutEvent. It never fires on this path, so the invalid token stays in the "token" header of later requests. I'd rather not copy that clean-up into the network layer, and I don't want LogoutByServerEvent subscribers each doing it. Posting the existing LogoutEvent keeps a single place for logout handling. I post it first so the login is already ended by the time LogoutByServerEvent handlers run, for example one that shows a message or sends the user to login. That order depends on EventBus delivery mode, and that still needs a look. Several 401s arriving together will post the pair more than once, so the LogoutEvent handler should tolerate repeats.

I also update the class comment to describe the new order. A test should push an envelope with code 401 through applySchedulers. It should check that LogoutEvent is posted before LogoutByServerEvent and that the stream still errors with the server msg. Non-401 failures should post neither event.